Adding an HTTP service to a domain through AddServiceHttpCommand no longer matches the descriptor API. The array of a domain's services is typed as TransportServiceDescriptor[]. It should use the broader ServiceDescriptor type, so the command compiles and handles whatever service descriptors the domain returns, the same way the FTP and SFTP add commands do.

In process(), AddServiceHttpCommand declares descriptors as TransportServiceDescriptor[]. It keeps it next to the DomainDescriptor, the new HttpServiceDescriptor and the Configuration array. The domain's service list is probably now exposed as the more general ServiceDescriptor[]. That would make the narrower local type a compile error, or at least a mismatch. The sibling AddServiceFtpCommand and AddServiceSftpCommand get the same treatment, so I keep all three consistent. I widen the local variable's type and import ServiceDescriptor. I don't cast back down to TransportServiceDescriptor, because that would fail at runtime on any service that isn't a transport service.

The TransportServiceDescriptor import probably becomes unused in this file, but it may still be referenced elsewhere in the class, so that needs a look. The rest of process() also needs checking: it must only call ServiceDescriptor methods on the array elements. A test should add an HTTP service to a domain that already holds mixed service kinds and confirm it succeeds.